Futures2 only wraps a few future operations. Callers that need to run a task on an executor, chain an async task, map a future's value, or wait for several futures that may fail must reach past it into lower-level helpers. Futures2 should cover these common cases so call sites stay uniform.

Futures2 is a thin facade: today it exposes helpers such as listeningExecutor, which hands off to kug.h. Running a Runnable on an executor, submitting an async task, transforming a value and combining futures are missing, so call sites probably use kug or Guava directly and mix their result types. I want four static methods that all return the project's own types. submit and transform delegate to Guava's Futures and wrap the result with jxt.f. transform adapts Function2 with a method reference, since Guava expects its own function type. submitAsync and whenAllComplete go to kug.u and kug.w. The latter takes varargs and turns them into a list with Arrays.asList.

I am not writing my own combining logic, because ktm already runs a combiner once all inputs are done. Alongside this I am adding a callAsync to ktm that forwards to its existing a method, so callers can finish the combination. A test should check that submit completes only after the task has run. It should check that a failure in the input future propagates through transform. It should also check that whenAllComplete's combiner runs even when one input fails.